In a room with four tables, two things go wrong. Clicking the minimize area of the exit/minimize control tells the server the player left the room even though they only minimized the window. Seat-occupancy checks also ignore which salon is open, so chairs at the same table number in other salons are confused. Minimizing should keep the player in the room, and occupancy should be checked for the table in the current salon.

In onMouseClickedSairMinimizar, a SaiuSalaForm goes to the server before the click position is checked. So a click with getX() under 35, which only iconifies the stage, still announces that the player left the room while they stay in it. I'll move the send into the else branch, just before gotoJogo(), so only a real exit notifies the server. Tests should check that minimizing sends nothing and that exiting sends exactly one form.

In the chair click handler, mesa is the local table number parsed from the node id. It goes straight into isCadeiraOcupada, so every salon shares the same table indices. I'll turn it into a global index, (getNumeroSalao() - 1) * 10 + mesa, before the occupancy check. That assumes salons are numbered from 1 and hold ten tables each. I still need to confirm that is how the server indexes tables. I also need to check whether the later code in this handler expects the local or the global value. A test should place a chair in salon 2 and confirm it maps to the offset index.